The profile screen has a cars card, but it does not list the user's cars. Residents cannot see the cars registered to them from their profile, and they cannot edit or delete a car there. The card should show the user's cars in a grid when it is opened, under the "My cars" title. Tapping a car should open the existing edit sheet for that car. Saving or deleting a car there should update the server, and the grid should then reload right away, so the profile always shows the current list without leaving the screen.

Today ProfileFragment sets up the payment cards, objects and settings. It observes paymentViewModel for the card list, and after a card is deleted it asks for all cards again. The cars card, binding.layoutCars, has no content behind it. Nothing loads the car list on this screen, so the card has nothing to show. The pieces I need probably already exist elsewhere in the app. CarsGridManager drives a grid from a LayoutCarsGridBinding. EditAutoBottomSheetFragment edits or deletes one car. requestViewModel exposes requestCarList, requestEditCarModel and requestDeleteCarModel. What is missing is the wiring on the profile.

I will inflate LayoutCarsGridBinding directly into the root of layoutCars and attach it there. I will not add a new adapter or a hand-built RecyclerView. That way the grid behaves the same as it does on other screens. The manager's listener needs two callbacks. scrollScreenToBottom can call fullScroll(View.FOCUS_DOWN) on binding.nested, so an expanded grid scrolls into view. editCardBottomSheet opens EditAutoBottomSheetFragment through showBottomSheet with a fixed tag. Its onEditCar and onDeleteCar go to the matching requestViewModel calls. The callback is named "editCardBottomSheet", which is unclear, but it receives a CarModel, so I keep it as it is.

For the data, I observe getCarsLiveData with getViewLifecycleOwner and pass the list to carsGridManager::addCars, then call requestCarList once. After a save or delete I do not patch the grid locally. I observe getCarActionLiveData and request the full list again, the same way the card deletion reloads the cards above. This keeps the grid in line with the server, even if the server changes or rejects something. Because the observers use the view lifecycle owner, a recreated view binds cleanly. I still need to check two things. First, that addCars replaces the grid's items rather than adding to them, or a reload would show duplicates. Second, that the car action live data does not replay a stale value when the view is rebuilt, which would only cause an extra reload. The layout also needs the open button and the title for the cars card, if they are not there yet.

The test should sign in, load the settings the profile reads the user from, and count the autos on the server. Then it opens the profile and clicks btn_open_cars. It should check that the title reads my_cars, and wait until recyclerView_cars is shown with one child per car. Next it taps the last car's root, finds the latest dialog, and presses btn_delete. Finally it waits until the server holds one car fewer and the grid also has one child fewer. That proves both the delete and the reload.